The train screen's view binding is incomplete and does not hold up at runtime. It implements the binder interface but gives no way to release what it attached. The seven click targets keep their listeners, and the binding keeps its view references after the fragment's view is gone, which can leak the fragment and its views. Its field lookups also go through an unclearly named helper instead of the usual required-view lookup. The binding should resolve every required view with clear errors and fully detach itself when the fragment's view is torn down.

Right now the constructor of TrainFragment_ViewBinding fills the fragment's fields in two ways. The plain View fields, cardResume and cardSensor, go through Utils.findRequiredView. Every typed field, topBar, flFeed, tvResumeInfo, tvNoSensor, tvSets, tvTargetCfg and tvRestCfg, goes through Utils.c, whose name says nothing about what it does. The constructor also keeps seven views purely for their click listeners: cardSensorView, cardManualView, rowSetsView, rowTargetView, rowRestView, btnStartView and btnResumeView. The class declares that it implements Unbinder, but it has no unbind() method. So it probably does not compile, and nothing ever undoes the listener wiring.

The cause is that the binding only ever does half of the job. It attaches listeners whose callbacks close over the target fragment. It also holds the clicked views in its own fields. When the fragment's view is destroyed and the fragment calls its Unbinder, there is nothing to call, so the views keep references back into the fragment. I want unbind() to be the exact mirror of the constructor's listener setup. For each of the seven stored views, it sets the click listener to null and then nulls the field. I am keeping this to the listener holders rather than also clearing the target's view fields, because that is the scope I am taking on here.

For the typed lookups, I am replacing Utils.c with Utils.findRequiredViewAsType, keeping the same id and the same "field '…'" description string. That call states its contract in its name: find a required view and check its type. It matches the findRequiredView calls already used for cardResume, cardSensor and cardManual. I am not switching everything to findRequiredView plus manual casts. The typed call already reports a clear error naming the field when the layout element has the wrong class, and a plain cast would lose that.

There are a few edge cases. unbind() nulls each field right after using it, so a second call would throw on the first dereference. I am writing that down in the method's comment as a "run once" contract rather than hiding it behind null checks. The manual card has no fragment field, so only its listener and cardManualView are cleared. For cardSensor, the same view sits on both the fragment and the binding, and only the binding's copy is dropped. The sibling bindings need the same treatment: StatsFragment_ViewBinding moves to findRequiredViewAsType and gains its own unbind(), and PlanFragment_ViewBinding moves to the butterknife.internal Utils and DebouncingOnClickListener. TrainFragment's @BindView annotations need their R.id values so they agree with this binding, and its startTraining calls probably need a look, since they pass activity rather than context.

A test should inflate the train layout and construct the binding. It should then assert that each typed field is non-null and of the expected class. After unbind(), it should check that none of the seven views still has an on-click listener. A second test can inflate a layout where a required id is missing or has the wrong type, and expect the failure message to contain the matching "field '…'" text.